In the MAC Addresses window, picking another device in the device chooser should reload the tabs so they show that device's settings, for example Access2950's aging time and its dynamic table rows. Today it tries to apply whatever was typed for the previous device. An unapplied edit such as a new aging time typed for the Switch must be dropped, never sent to the newly picked device.

SectionPanel.commit() is what a page calls once another device is picked. Right now it runs validate(), which applies the changes of every tab. If that throws, it passes the message, or the exception class name when there is no message, to page.showError and returns false. So switching devices pushes a pending edit, like an aging time of 700 typed for the Switch, and that edit can reach the wrong device, or at least not be discarded. The device-pick path should not apply anything. I'll make commit() call runAsync() to reload the tabs from the newly chosen device and return true. I'm assuming runAsync() does the reload, and that still needs a look. I'm not adding a separate reload method, because the callers already expect commit() on a device pick.

The test I'm writing sets aging-time 450 on Access2950 through ClusterCli and types 700 without applying. It then chooses Access2950 and expects the field to read 450, and it expects "aging-time 700" to be absent from runningConfig(1). It also checks that the first dynamic row appears in the device's own show mac-address-table dynamic output. Afterwards it restores the device with no aging-time and cancels the window.